When the map relay fails, for example while searching for a location or while dropping off a trip, the server-unavailable message with its error code appears as a toast. The progress spinner for that request stays up, though, so the driver cannot try again. The message should end the wait: the spinner closes, and a retried search or drop-off goes through once the relay answers.

In DialogUtils, one message or progress dialog shows at a time, and closeMessage closes whichever one is current. showToast only builds and shows the Toast. A failed relay call reports itself through a toast, and the ProgressDialog opened for the request probably stays open because nothing on that error path closes it. I could close the progress separately in each failure handler, in the search activity, in the drop-off flow and wherever else. But the toast is how every such wait reports its end, so I'll have showToast itself close the current dialog when it is a ProgressDialog. It leaves message and confirmation dialogs alone, because those still need an answer. I'll also update the class comment to say a toast closes a progress.

The tests should pin this down. In SearchLocationActivityTest, after the failure toast, the latest dialog must not be showing. With the relay back, calling onQueryTextChange again must fill the list and offer a single pick. DropOffFragmentTest gets the same failure-then-retry path. Its setup resets the relay to not failing, so one test's failure state cannot leak into the next.